In ProbeFoxtrot, the report methods store an arithmetic result in a local called `relic`. The name says nothing about the value it holds. Readers have to work out each expression to see what it is. The locals should be renamed to describe the result, such as a product or a difference, so each method explains itself.

Several report methods each declare a local named `relic` next to `probe`, and then print a fixed string. In reportFirst, reportFourth and reportSixth, `relic` holds a multiplication (-5 * 6, -7 * 8, 6 * -6). In reportFifth it holds a subtraction, -1 - 2. The name hides what the value is. I want each name to say what was computed, so the multiplications become `product` and the subtraction becomes `difference`. One shared neutral name would fit the pattern better, but it would tell readers no more than `relic` does. The expressions and values stay exactly as they are, and so do `probe`, the comments and the printed strings.

Renaming a local is safe as long as nothing else in the method uses `relic`. In these methods the value is never read after it is assigned, so there are no other references to update. Other methods in the file that are not covered here may also declare `relic`, and they still need a look to keep the naming consistent. Tests should confirm that each method's printed output is unchanged.